The base activity's code is hard to read. Parameters, locals and caught exceptions carry vague or generated-looking names such as paramMessage, paramInt, localFile1 and localNullPointerException2. The local-file scan copies the directory listing into a raw, untyped ArrayList and walks it with an explicit Iterator and a cast, when a plain loop over the array would do. The goal is to clean this up so the code reads naturally and is easier to maintain. Behaviour must not change: the same files are deleted, classified and listed, and the same Wi-Fi checks run. Nearby files get the same naming tidy-up.

In its current form, _handleMessage takes a Message called paramMessage and checks its what field against AppConstants.MSG_PERMISSION_GRANTED. intToIp takes an int called paramInt. The Wi-Fi check catches NullPointerException twice, once as localNullPointerException and once as localNullPointerException2. The first handler prints the stack trace and returns false. The second just returns false. None of these names tells a reader anything, so I want short, ordinary ones: msg, ip and e. Both catch blocks are separate scopes, so e can be reused in each without a clash.

The local-file scan is the only part with structural noise. It lists the files in AppConfig.DEFAULT_SAVE_IMAGE_PATH and, if the result is non-null, copies the array into a raw ArrayList through Arrays.asList. It then loops with an Iterator that is oddly also named localFile, and casts each element back to File. The copy serves no purpose: the list is never changed, and the scan never deletes items from the collection it walks. file.delete() acts on the filesystem, not on the list. An enhanced for loop over localFiles visits the same elements in the same order, with no cast and no raw type. Once the loop is gone, the Arrays and Iterator imports are unused and should go as well.

I considered a stream or a FileFilter to pre-select by suffix, but that would reshape the logic, and the inline comments depend on that logic as it is. A .tmp file is deleted and then still passes through the bean-building code, where it gets type -1 and is dropped. Suffix matching is case-sensitive and has no dot, so "a.JPG" is type -1 and "xjpg" counts as a picture. I am deliberately leaving all of that alone; this is a rename and cleanup, not a behaviour change. The bean variable localFile1 becomes localFileBean. Every assignment, including fileName, filePath, lastModifyTime and fileType, and the final add to localFileList stay as they are.

Edge cases to keep in mind: listFiles() returning null is still guarded by the existing null check. An empty array simply skips the loop, exactly as an empty iterator did. The order of elements is whatever listFiles returns, and it is unchanged. In intToIp, only the parameter name changes; the shift-and-mask expression stays the same, so byte order and precedence (>> before &) are preserved.

The same tidy-up spreads to other files. In DownloadSDFileUtil.save2Gallery, Path becomes path, the content resolver and values lose the "local" prefix, and the caught NullPointerException is renamed e. In LocalFileBrowserActivity, the static arrayList becomes fileList. In SDBrowseFragmentPageAdapter, the constructor parameters take the names of the fields they fill and bundle1 gets a descriptive name. In PhoneFileListAdapter, tempList becomes groupNameList. All of these are local or private renames. The adapter's constructor parameter names don't affect callers, which pass arguments by position. Other affected files probably need a quick compile check to make sure nothing else referred to the old names.

For tests, I want a scan over a directory with a mix of files: upper- and lower-case jpg, png, mp4, avi, a .tmp file, an unrelated extension and a subdirectory. The result should be the same set of LocalFileBean entries, with the same fileType values, before and after. The .tmp file should still be deleted, and directories should still be skipped. A quick check that intToIp still turns a known little-endian int into the expected dotted string would pin down that method too.